The shared network client singleton, and the search-history database singleton, are no longer reached through an `instance` property. Callers now have to use `getInstance()`. This paint-order view model still uses the old property form in every request it makes, so it no longer builds. Those requests are loading a job, creating or updating it, listing paint customers, and the save-then-complete and save-then-settle flows. Every call site needs to use the new accessor so the project compiles again. The requests themselves should behave exactly as they do today.

Today, every network call in `CreateOrUpdatePaintOrderViewModel` starts from `RetrofitClient.instance` and then calls `create(ApiService::class.java)`. That covers `getJobForClient`, `createJobForClient`, `updateJobForClient`, `listPaintCustomersForClient`, and the two chained flows. Those flows first save through `updateJobForClient` and then, inside `flatMap`, call `completeJobForClient` or `settleJobForClient` on a fresh `RetrofitClient.instance` lookup. The client is now exposed through `getInstance()`, so none of these references resolve.

The smallest fix is to make every one of these lookups `RetrofitClient.getInstance()` and leave each chain as it is. That means keeping `compose(RxUtils.schedulersTransformers())`, the `BaseObserver` subscriptions and the `showProgressLoading` calls unchanged. I could add an `instance` property back on the client as a forwarding alias, so no call sites need touching. I'd rather not: it leaves two ways to reach the same object, and new code would keep picking whichever it saw first. A single accessor is easier to reason about.

One edge case is the lookup inside `flatMap`. It runs only after the update succeeds, so the client is fetched at that point rather than up front. That was already true with the property, so the timing doesn't change. I'm assuming `getInstance()` hands back the same client on every call. I still need to confirm that in the client's definition, because a fresh client per call would quietly change behaviour, for example any state the client holds. The same question applies to the search-history database accessor.

The change goes well beyond this file. `RepairJobViewModel`, `MallGoodsListViewModel`, `PaintJobDetailViewModel`, `PaletteDetailViewModel`, `PaintJobFormulaViewModel`, `JobFormulaViewModel` and `CreateOrUpdatePaintCustomerViewModel` all need the same switch. So do `FormView`'s `lookups` and `hints` and `AddressFormView.getArea`. In `SearchMallGoodsListViewModel`, each `SearchGoodsHistoryDatabase.instance` becomes `getInstance()`. I'll search the whole project for remaining `.instance` uses on these two types so none are missed.

For tests, a clean build is the first gate. Beyond that, a test should pin down that two calls to `getInstance()` on each singleton return the identical object. For this view model, the save-then-complete and save-then-settle flows should still reach the second endpoint only after the update succeeds. Loading should also still show or skip the progress dialog according to the existing `isCreate`/`isUpdate`/`isFinished`/`isSettle` check.